In the news list, a recycled row can show stale article slots. The row has 15 article slots. When it is rebound to a game with no articles (the list is null or empty), the slots filled by the previous game stay visible. A game with more than 15 articles would also run past the 15 slots. Each row should show only its own articles, up to 15, with every unused slot hidden.

Today the whole binding sits inside a check that `skill.getArticles()` is non-null and non-empty. That includes the loop that fills the slots and also the loop that hides slots from the article count up to 15. So when a row is recycled for a game with no articles, neither loop runs, and whatever the row showed before stays on screen. The comment even says the slots "are left as they were". There is a second problem in the fill loop: it runs to `getArticles().size()` with no cap. It asks `getNewsViewId(i)` for indices past 14, and the comment says index 15 maps to id 0. A long list would therefore overwrite earlier slots.

I'll cap the fill loop at `Math.min(size, 15)`. Then I'll move the hiding loop out of the articles check so it always runs. It starts at 0 when the list is null and at the size otherwise. An empty list also starts at 0. When the size is 15 or more the loop doesn't run, which is correct. I'm keeping the skip for `ViewStub`s that were never inflated. A test should bind a row with several articles, rebind it with null or an empty list, and check that all slots are gone. It should also check that 20 articles fill exactly slots 0 to 14.